The same "append the last value, append the closing character, return the text" helper is copied across several outline classes, including StringBuilderHelper in app.util and app.text and app.strings.StringUtils. Copies can drift apart. I want one shared implementation while existing callers keep working and data-class toString output stays exactly the same.

Right now app.util.StringUtils is final with a private constructor. Its appendBooleanAndClose appends the boolean and the close character itself and returns the builder's text. The other outline classes each carry an identical static appendValue(StringBuilder, Object, char). I plan to move one appendValue into app.util.StringUtils and make the class extendable: drop final and make the constructor protected. The private constructors in the other classes can then still chain to it. Those classes extend it and delete their copies. Because static methods are inherited, existing calls such as StringBuilderHelper.appendValue still resolve, so call sites don't change. That beats adding a static import or rewriting every caller. The subclasses in other packages, including the stubs, still need a check that they extend the class and compile.

appendBooleanAndClose can then delegate to appendValue. The boolean gets boxed to Boolean, and appending that object produces the same "true"/"false" text as appending the primitive. A test should pin toString output for boolean, null and ordinary values, each ending in the close character. It should also check that calls through each subclass return identical text.